The location job tests do not cover the state before the location service has produced its first fix. Nothing checks that asking for the last fused or relative location at that point returns an OK result with no data, and nothing checks that a timezone request with no points is refused. A regression in either case would go unnoticed, so tests should pin both down.

Every test in LocationJobsTest so far exercises the location jobs after fixes exist, or covers GPS state. None covers the cold start, when the fused location service is running with a list of places but has not reported anything. That is the case a client meets first. A last-location call should succeed with Status.OK and a null payload, and should not fail or invent a location. getLastRelativeLocation should also return null data. Separately, getTimezone given a null list of points is a caller error. It should come back as a failed result, probably Status.UNDEFINED_EXCEPTION, not crash the job or hand back empty timezones.

I am adding one test for this. It registers a FusedLocationService with a GeoFenceService and a single Dallas place, then launches FusedLocation through EngineJobsTest.launched, which the engine tests already use. It asserts status and null data on the last-location result, null data for the relative location, and the failure status for getTimezone(null, …), with seen::addAll as the listener. It then destroys the job. Checking status separately from data matters, because null data alone would not tell "OK but empty" apart from an error. This needs Result, Status and assertNull imported, and no production code changes.